When a label is added to or removed from the dual list model, attached lists get an event claiming the whole list from row 0 to the end was inserted or removed. Even replacing an existing label's element, or removing a label that is not there, is reported as a full insertion or removal. This makes a list's selection jump around. Events should describe only the row that actually changed.

Right now `add` puts the label into `model` and always fires `fireIntervalAdded(this, 0, model.size())`. That happens even when the label already existed and the size did not change. `removeElement` always fires `fireIntervalRemoved(this, 0, model.size())`, even when nothing was removed. A JList reacts by shifting its selection across that whole range, so selections drift or vanish. The fix is to work out the single row involved and report only that row. I need a helper that finds a label's position by walking `model.keySet()`. This only works if the key iteration order is the same row order that `getElementAt` exposes, which I still need to confirm.

In `add` I record the size before `put`. If the size grew, the label is new and I fire interval-added at its index. Otherwise it was a replacement and I fire contents-changed at that index. In `removeElement` the index has to be taken before removal, and I fire nothing when it is -1. The return value still treats a label mapped to null as not removed, but a row did disappear, and the event should report it. Tests should attach a ListDataListener and check the event type and the index0/index1 values for three cases: a new label, a replaced label, and a removal of a present label and of a missing one.